Our form-building holder for entity edit screens, and the code around it, is cluttered with casts that add nothing. Select items are cast to JsonSelectItem, users to JsonUser, the market field to JsonMarketLeads, and values to Object, even where the declared types already say so. This makes long expressions hard to read and review, and the IDE flags them as warnings that bury real ones. I want these redundant casts cleaned up here and in the related listeners and activities. Screen behaviour must not change: defaults, selected values, user lists and campaign rows should come out the same.

Today EntityDataHolder reads typed collections as if they were raw. When it fills a default for a mandatory select, a select with a default flag, or one with getDefaultSelectFlg() equal to 1, it pulls jsonItem.getSelectItems().get(i) and casts it to JsonSelectItem before calling getSelectItemId(). It does the same when it marks the chosen name with setDefaultFlg(1). When it builds the comma-joined ids and names for a user field, it casts each element of jsonItem.users to JsonUser. The market row casts jsonItems.market to JsonMarketLeads three times. When it puts an ItemValue into the dataCollector, it wraps selectedItemId and selectedItemValue in an (Object) cast. The nearby loop already reads selectItemList.get(i).getDefaultFlg() with no cast, so the element type is probably known to the compiler already.

The cause is simple. These fields and getters now carry generic or concrete types, so the casts are left over and do nothing. They don't fix any bug. They only cost readability, and they hide warnings that matter. The same pattern shows up elsewhere. In StepItemClickListener there is a JsonSelectItem cast and a (long) cast on getSelectItemId(). In ModifyAccount the ItemValue casts sit around getFieldValues().get(...), and getLongExtra is cast to long. FeedPublish and ApprovalProcess cast JsonUser and JsonGroup fields, and SelectItemClickListener casts to String twice in a row. I'll clean these together so the codebase is consistent, not just this one file.

I'm choosing plain removal over something broader, such as pulling each get(i) into a local variable or rewriting the loops as for-each. That would be nicer code, but it widens the change and makes it harder to confirm nothing moved. With plain removal, each expression keeps its exact shape minus the cast. I'll also keep the comments as they stand. They describe behaviour such as the first option's id being written back into jsonItem, and the market row having no click listener when a name is present, and none of that changes.

There are edge cases to check before I trust that behaviour is identical. First, overload resolution. The String.valueOf calls take the result of getSelectItemId(), whose type is untouched, so the same overload applies. The (Object) casts into the ItemValue constructor are different. If ItemValue has more than one constructor taking the type of selectedItemId or selectedItemValue, dropping the cast could pick another one. I need to look at ItemValue's constructors before removing those. In StepItemClickListener, the (long) cast sits on the left of a == against current. Removing it is only neutral if getSelectItemId() returns a primitive that widens the same way. If it returns a boxed Long, the comparison semantics could change, so I need to check that return type. Second, runtime checks. With generics, erasure still inserts the checkcast at the call site, so a wrongly typed element would still fail as it does now.

Beyond that, every touched declaration has to be confirmed as actually typed. That covers getSelectItems(), the users list, market, signApprovalUser, forwardedItem.user and group, and getFieldValues(). If any of them is still raw or declared as a supertype, the code won't compile, and the fix belongs at the declaration, not in a restored cast.

For tests, a clean build with no new warnings is the first gate. Behaviourally, a test should check four things. A mandatory select with an empty value gets the first item's id as its value. A select whose item has a default flag of 1 takes that item's id. A user field with several users produces comma-joined ids as the tag and comma-joined names as the text, with no trailing comma. A market with a non-null name sets the id as the tag and hides the arrow. The step listener should still branch on stage status 3 and 2 for the matching item id.